The base activity's permission flow does a second "is this permission granted?" check on permissions it already treats as not granted. It only does this while deciding which reasons go in the permission tip dialog, and that check pulls in a core utility the base activity otherwise doesn't need. The class also has an empty `onCreate` override. I want the base activity trimmed to what it actually needs, with the tip dialog behaving exactly as it does now.

When the request result is not all granted and `skipTip` is false, `CommonBaseActivity` walks `notGranted`. For each permission it adds the mapped reason if `shouldShowRequestPermissionRationale(p)` is false and `PermissionUtils.isGranted(this, p)` is also false. Because the loop runs over `notGranted`, the second test looks redundant. The permanently denied case, where the system no longer offers a rationale, is already captured by the rationale check alone. The explicit re-check is the only reason this file imports `PermissionUtils`. Dropping it makes the activity lean only on framework calls, which probably fits the other changes going on around the core utilities. The `onCreate(Bundle)` override only calls super, so removing it, along with the now-unused `Bundle` import, changes nothing.

The edge case I need to verify is how `notGranted` is filled. It must hold only permissions that were really denied in this result. If it could contain a permission that was granted in the meantime, that reason would now appear in the dialog. A test should request a permanently denied permission and check that its reason is listed. It should also check that a permission that can still show a rationale yields no dialog, that `skipTip` suppresses the dialog, and that an all-granted result shows nothing.